Tapping a piece of furniture in the 3D view highlights it in the view, but the configurator around the view never learns of it. The project state's selected configuration ids stay empty, so the "remove furniture" button has nothing to act on, and a tap on empty sky does not clear anything in the configurator either. A tap in the view should select the furniture for the configurator, and a tap on nothing should clear that selection. Removing it should then take it out of both the project and the scene. The next, previous and reset controls of the 3D screen also need test coverage.

Today the host subscribes to `CommandService.selectionStatus()`, which hands back the POI controller's `pendingIds`, and passes each `NodeId` to `ProjectController.onSelectionStatus`. Accessory picks come through a separate app-wide `ACCESSORY_SELECTIONS` subject. A tap in the viewer, however, goes through the floor manager: it fills `floorManager.selection` and publishes the picked ids on `floorManager.snapshot`. Nothing links that snapshot to the project state. The existing test only checks the view's selection and the snapshot, so it passes even though `getSelectedConfigurationIds()` stays empty.

The fix is to treat the floor manager's snapshot as the selection stream. `selectionStatus()` will return `instance.viewer.sceneContext.floorManager.snapshot`, a `LongArray` that is {-1} when nothing is selected. Without a view it returns a subject that never emits. The POI controller's `pendingIds` moves to `accessorySelectionStatus()`, because a focused node (root id, node id) is really the accessory-level pick. `ACCESSORY_SELECTIONS` then has no purpose and goes away. I could keep translating `NodeId` inside `ProjectController`, but that keeps the view's real selection source out of the loop. So `onSelectionStatus` and `onAccessorySelectionStatus` come out, along with the `PoiController` import. The host subscribes `SelectionConsumer` and `SelectionRangeConsumer` instead. Those consumers still need a look to confirm they map a {-1} snapshot to an empty selection and a (-1, -1) node to no accessory.

The clearing path matters as much as the selecting path. A tap on the sky must empty both the view's selection and the configurator's ids. Otherwise "remove furniture" could act on a stale configuration.

The test should tap the projected centre of the single furniture and check that the selection holds it and `getSelectedConfigurationIds()` holds its `furnitureId`. It should tap at (5, 5) and check both are empty. It should then tap the furniture again, press "remove furniture", and check that `allConfigurations()` is empty and `viewer.sceneIds()` is empty. A second test walks "next product" to "Tiroir 40" and "previous product" back to "Meuble bas 60", keeping one scene id. It then turns the camera away and checks that "reset" projects the centre of `furnitureBounds` to the screen centre within one pixel.